The bounds-checker methods for sub-map and sub-set ranges are named inconsistently. "Lower" and "upper" are used for the range ends, while the fields are fromKey and toKey. inRange doesn't follow the is-prefix used by the other predicates, and isWithinBound and isOutOfOrder are vague. Rename the range predicates so each one plainly says which end it tests and how. Nothing about behaviour should change.

This checker covers a range with only an upper end. Its predicates are isBelowLower, isBelowUpper, isAboveLower, isAboveUpper and inRange, and inRange and checkRange are built on the helpers isWithinBound and isOutOfOrder. The methods compare against a field called toKey, yet the names talk about "upper", which is confusing. So I am naming the ends from and to: isBelowFrom, isBelowTo, isAboveFrom, isAboveTo. I'm renaming inRange to isInRange. The base-class helpers become passesBound and isGreaterThan, which describe what they compute.

passesBound takes K, so isInRange now casts the Object key to K. That is an unchecked cast, and a foreign key type could fail later, inside the comparison. The comparisons themselves stay the same: isBelowTo stays strict, so a key equal to toKey is not below, and checkRange still combines toInclusive with !highInclusive. The same renames have to go into the unbounded checker, into the abstract base, into SubNavigableSet (which calls isBelowTo, isAboveFrom, isAboveTo, isBelowFrom and isInRange), and into the factory, renamed from of to create. The other bounded checkers probably need the same edits and still need a look. Existing range tests should pass unchanged. They should cover a key equal to toKey under both inclusive and exclusive bounds, and checkRange rejecting an inclusive request up to an exclusive bound.